When a switch row in the settings list is bound or rebound, for example during scrolling or a refresh, it can report a change the user never made. The animation of the programmatic setChecked finishes later and notifies the newly attached listener. Binding should only show the stored state and fire nothing.

Today bind() in SwitchSettingItemBinder clears the old listener, calls setChecked(data.mSelect), and then attaches a fresh OnCheckedChangeListener. The idea is that the state is set while nothing is listening. SwitchButton runs an animated effect, though, and the comment I'm writing states that the animation reports the change when it ends. By then the new listener is already attached. So a recycled row whose stored state differs from the view's state fires a spurious callback, and that callback writes to the bean and runs whatever the listener does.

The fix is to turn the effect off around the programmatic set with setEnableEffect(false), call setChecked, and turn it back on with setEnableEffect(true) before attaching the listener. User taps still animate. The bind-time state is applied without deferred work that could land on the new listener. I'd rather not delay attaching the listener until the animation ends, because that is fragile when views are reused quickly. I'm assuming setChecked with the effect disabled reports nothing on a later callback. I should confirm that in SwitchButton.

A test should bind a switch row to a state that differs from its current state, let any animation finish, and assert that the listener never fired. It should also check that a user toggle still fires the listener and updates mSelect.